On the cancel (H5) screen, tapping the yy_check checkbox does not reach the screen's model. The two text views already report their taps through the model's clicked manager, with index 1 and index 2. The checkbox only toggles locally, so the model cannot react when the user ticks or unticks it. Checkbox taps should go through the same click command as the other controls, with their own index (3). The existing indices 1 and 2 must keep reaching the model unchanged.

Today the binding class treats yy_check as a view that only carries an id. sViewsWithIds maps R.id.yy_check to slot 3, and mapBindings is asked for 4 slots. The CheckBox handed to the superclass comes from bindings[3] and never has its tag cleared. executeBindings, when the dirty flags match 0x3, wires ViewAdapter.onClickCommand onto mboundView1 with index 1 and mboundView2 with index 2. Nothing is bound to the checkbox, so its taps never reach modelClickedManager.

The natural place to fix this is the layout. I give the checkbox the same click-command binding the text views use, with index 3, and let the binding class follow. I could instead set a listener on yyCheck from the activity, but that would route one control around the model while its siblings go through it. It would also split the click dispatch across two places.

Once the checkbox carries a binding expression, it becomes a tagged view and takes a slot in document order. It appears to sit between the two text views, so it becomes bindings[2] and the second text view moves to bindings[3], renamed mboundView3. No id-only views remain, so sViewsWithIds becomes null and the R import is no longer needed. mapBindings still takes 4 slots, and yyCheck needs setTag(null) like the other bound views. The second text view must keep index 2 even though its slot number changes, because the model's dispatch keys on the index, not the slot. The new call passes the same trailing arguments as the existing ones (false, 0), so the checkbox behaves like the text views in that respect. The checkbox's own checked toggling should be unaffected by adding the command, but I still need to confirm that with the adapter.

Whatever consumes the clicked manager probably switches on these indices, so it still needs a look to handle 3. A Robolectric test should start the activity and click yyCheck, then assert the model receives 3. It should also click the two text views and confirm they still deliver 1 and 2. Finally, it should check that yyCheck is still the CheckBox from the layout.